The socket layer relies on an in-house `app.core` abstraction (WebSocketConnection, WebSocketFactory) where OkHttp already supplies one. Callers want `getAuthenticatedWebSocketFactory()` to hand out OkHttp's `WebSocket.Factory`, and the close-acknowledgement helper to work on OkHttp sockets, so everything uses a single standard socket type.

Today `acknowledgePeerClose` casts its receiver to `app.core.WebSocketConnection` and calls `close` on it. When the peer sends no status (`NO_STATUS_CODE`), it answers with `NORMAL_CLOSURE_CODE` and a null reason, because echoing 1005 back would send a reserved code. Any other code is echoed back unchanged with the peer's reason. The receiver is still declared as `WebSocketHandle`. If the accessor on `SpotifyOkHttp` starts returning OkHttp's `WebSocket.Factory`, the sockets reaching this helper are probably `okhttp3.WebSocket` instances, and the old cast would fail.

I keep the close logic exactly as it is and only switch the cast target to `okhttp3.WebSocket`. That type's `close(int, String)` should fit these calls. I am not retyping the receiver from `WebSocketHandle` for now, so callers compile unchanged. Whether every caller really passes an OkHttp socket still needs a look. Other users of `WebSocketFactory` and `WebSocketConnection` probably need updating too.

Tests should check three things on an OkHttp socket: 1005 maps to normal closure with a null reason, any other code and reason are echoed back, and the returned boolean is passed through.